The `newBuilder()` and `newBuilder(LocalizedMessage)` methods on `LocalizedMessage` declare an unclear return type, `D_2`, rather than the message's own builder class, `LocalizedMessageBuilder`. The class doc comment repeats that name. As a result, callers see a builder type that has nothing to do with `LocalizedMessage`, and the class may not build cleanly alongside `LocalizedMessageBuilder`. Both factories should declare `LocalizedMessageBuilder` and the documentation should say so. Runtime behaviour must stay as it is: both overloads log the "Shaking error" message at severe level and throw a `RuntimeException` carrying the same text.

Today both static `newBuilder` overloads in `LocalizedMessage` return `D_2`, and the comment above them says no `D_2` is ever produced. Neither body ever returns. Each one logs to the "[R8]" logger and then throws a `RuntimeException` whose text names `com.google.rpc.LocalizedMessage$Builder`. The builder that actually belongs to this message is `LocalizedMessageBuilder`, which extends `GeneratedMessageLite.Builder`. It is unclear what `D_2` is meant to be, and it probably does not resolve to that class. So the declared signature contradicts both the error text and the rest of the message/builder pairing. The mismatch matters because the signature is the only part of these methods a caller can depend on.

My fix is to change only the declared return type on both overloads, plus the doc comment, to `LocalizedMessageBuilder`. The log-and-throw bodies stay exactly as they are, message strings included. I am not going to make the methods return a real builder. The builder's own constructors also refuse to complete, so there is nothing valid to construct. Keeping the throw also keeps the failure loud and consistent with every other method in the class. The prototype overload still ignores its argument, so a null prototype fails the same way as a real one.

In the same pass, the builder classes need their constructors reworked. The current form throws inside `if (true)` and then calls `super(null)`, which does not compile because the superclass call has to come first. Routing the throw through a static helper evaluated as the `super(...)` argument keeps the log-then-throw order, and the superclass is never initialised. A test should call each overload and assert two things: a `RuntimeException` is thrown with the exact existing message, and the expression's static type is `LocalizedMessageBuilder`.